The résumé view shows a person's job expectations, work experience and education as lists, and it can be switched into an editable mode. In that mode the entries still do nothing when tapped, so a user who wants to correct one experience has no way to reach its edit screen from the résumé itself. In editable mode, tapping a work-experience entry should open the work-experience editor for that entry, and tapping an education entry should open the education editor for it. Tapping a job-expectation entry should open the job-expectation editor. In read-only mode, taps should keep doing nothing.

Today BaseCvView builds three RecyclerViews through initList, one each for job expectations, work experience and education. Each one gets a CvExpListAdapter backed by item_cv_exp_list, and no click listener is attached. setEditable only forwards the flag to the three adapters through setEditAble. The view keeps no record of whether it is editable, so even if it reacted to clicks it could not tell edit mode from read mode. That is the missing piece: the lists display data but offer no way into the editors.

The adapter is probably a BaseQuickAdapter subclass, so setOnItemClickListener is the natural hook. I'd rather not duplicate listener code three times, and initList already receives the RecyclerView id, so I'll attach the listener there. To use the id inside the anonymous listener it has to be final. The listener checks a new mEditable field, which setEditable now stores before forwarding to the adapters. It then hands the list id and the clicked CvExpListBean's getId() to a small edit method. That method maps rv_cv_work_exp to EditWorkExpInfoActivity.startAct and rv_cv_edu to EditEduInfoActivity.startAct, passing the item id and true. Any other list, which in practice is job expectations, falls to EditJobExpectActivity.startAct(getContext()). That one takes no item id, probably because the job-expectation editor covers the whole set and not a single row; I still need to confirm that in its signature. I'll check the meaning of the boolean the work and education editors take, assuming it marks "edit existing" rather than "create". Branching on the id is simpler than subclassing the adapter per section, and it keeps the dispatch in one readable place.

Edge cases: the listener reads mEditable at click time rather than capturing it, so toggling setEditable later is respected. getItem could in principle return null, but position comes from a real click, so I won't guard it. The bean's id could be null for unsaved entries; the editors should cope, and that still needs a look. getContext() here may not be an Activity, and if it isn't, startAct would need FLAG_ACTIVITY_NEW_TASK. I'll verify how startAct builds its intent.

A test should pin down three things. In non-editable mode, a click starts nothing. In editable mode, a click in the work and education lists starts the matching editor with the clicked bean's id. A click in the job-expectation list opens its editor. Also, switching editable off after it was on stops the navigation again.